In the battery-temperature branch of SuccessActivity, the SpannableString holding the description text is named `arg`, which says nothing about what it is. It should be renamed to match `success_desc`, which it fills, so the code reads clearly. Behaviour must not change.

Right now the temperature branch builds a formatted string from R.string.current_temperature and wraps it in a SpannableString called `arg`. If the temperature value is found in the text, it colours it red with a ForegroundColorSpan. It then passes `arg` to `success_desc.setText`. The name `arg` reads like a method parameter or a format argument, not the description text. That is confusing right next to `format`, which is the raw string. Calling it `desc` ties it to `success_desc`, the view it ends up in.

This is a pure rename within one local scope. Every use of the variable has to change together: the constructor, the `setSpan` call's receiver and its `desc.length() - 1` end bound, and the `setText` call. I am leaving the span start, end, colour and flags exactly as they are, since changing them is outside a naming cleanup. Nothing outside this block refers to the local, so no other code should need a look for this rename. A test would only need to confirm that the description text and the red span on the temperature value come out the same as before.